The player's passive jobs (flight upkeep, auto-feeding and auto-repair) mishandle EMC balances above the 32-bit int range. Only the low 32 bits are read, so a player holding, say, 4294967296 EMC is treated as having none, and the balance written back is wrong. Large balances are normal late in play. Each job should see the full balance, charge its usual amount and leave the rest intact. Tests should hold this in place.

Today the tick handler reads knowledge and ability EMC with intValue(), which keeps only the low 32 bits of the BigInteger. It then does its arithmetic in an int and stores BigInteger.valueOf of the result. A balance of 4294967296 reads as 0, so flight cannot draw from it. A balance just past 2^32 also comes back as a small number after any payment. The fix is to compare and subtract on the BigInteger itself, using compareTo for the cost checks, signum for "has any EMC" and subtract/add for the payments. The repair budget uses doubleValue, since it is already computed as a double. Widening to long would only move the limit.

The tests I'm adding pin the behaviour from the player's side, one per job, each starting just past the int boundary. For flight, 4294967296 with empty ability EMC must convert one EMC into 100 ability EMC less 32. That leaves 4294967295 and 68. For feeding, 4294967596 at food 10 must drop by the same 128 as the existing 300-to-172 case, giving 4294967468. For repair, with iron_pickaxe at 250 EMC (1 per point), one mined block then a repair tick must leave 4294967305 from 4294967306. Each assertion also checks the client copy, so syncing carries the full value too.